ZoomAnimator has small bits of dead weight. One local variable is assigned only to be returned on the next line. Another is read from the snapshot and never used. Both produce IDE/lint warnings and clutter the class. They should go, and behaviour must stay exactly the same.

In computeScale, the scale is picked with a nested ternary. It is snapshot.scale when originZoom equals targetZoom, 0.5f when origin is greater, and 2f otherwise. The result goes into a local and is returned straight away. I can return the expression directly without touching the conditions, so the one-step rule in the comment still holds. Near the end of the method that passes mapView's width, height and snapshot.bitmap to the renderer, a boolean retained is read from snapshot.retained and then nothing uses it. Reading a field has no side effect, so dropping the local changes nothing.

I am not reworking the ternary into if/else or changing the scale values. The aim is cleanup only, and a rewrite would risk altering the equal-zoom case. No other code needs to change. A test could pin computeScale: equal zooms return snapshot.scale, zooming in returns 2f, and zooming out returns 0.5f even across two levels.